In the recipient information screen's activity-result handling, three branches store the returned extra in a local variable called getResponseSelection: the date picker result, the recipient phone selection result, and the mobile verification result. The name reads like a getter method, not a value, which makes these branches harder to scan and invites confusion with real accessors. I want the local renamed to a plain noun-style name in all three places, with behaviour left exactly as it is, so the handler reads consistently and matches ordinary Java naming.

In onActivityResult the fragment branches on resultCode and requestCode. For request 2001 it reads the "WIDGET_COM_DATA_EXTRA" string, parses it as a JSONObject and, when the object has "widgetType", formats "selectedDate" into txtDOBInRecipientInfo. For REQUEST_CODE_RECIPIENT_PHONE it reads the same extra, splits it on commas and checks the first part for 2. For request 501 it reads the "data" extra and maps "verified", "skipped" or "wrong" onto mobileNo's verified flag before calling loadNewMobileNumberList. Each branch declares its own local named getResponseSelection. The "get" prefix suggests a method call, and that is the only problem here.

I'll rename the local to responseSelection in all three branches and update each use: the JSONObject constructor, the split call, and the three compareToIgnoreCase checks. Each declaration lives in its own else-if block, so the three variables never clash. Reusing one name across branches keeps them uniform. A better name such as dateJsonString or verificationStatus per branch is possible, but that grows the change for little gain. I'm also leaving dateJson alone, even though it names a JSON object rather than a date, and leaving the extra keys untouched. This stays purely a rename.

The risk is a missed use, which the compiler would catch as an unknown symbol. I still need to check that no field or other variable named responseSelection exists in the class, since a local would quietly shadow it. No behaviour changes. Null extras and a missing second element after split are handled no better or worse than before. A test, if one is added, only needs to confirm the three branches still act the same: the date is formatted, a mobile number is added, and the verified flag is set.